The Robolectric test for resubmitting a nucleic-acid (new crown) application covers only part of the flow. It checks that 重新提交 on the history opens the form, that consent is asked for first and then the ID photo, and that after saving the history lists the entry with its time. It never picks a high-risk element or a drug need from the lists the server returns. It also never checks that those choices are saved and reach the details screen. A regression that drops or mixes up these ids would go unnoticed, so the test should cover choosing both and confirming the details carry the right ids.

Right now the test fills in the receiver's name and phone and adds a photo. It then taps next, waits for the history to show one row, and matches that row against a date-time pattern followed by 张三. The form also has two option lists, rc_high_risk and rc_need, filled from the stub server, and the test leaves both alone. So nothing checks how the form sends its high-risk element and drug demand selections, or how they come back when the history entry is opened.

I want to fill these in the same way the rest of the form is driven. Both adapters load asynchronously, so I first use Area19TestUtil.waitFor until the risk list has more than two items and the need list has at least one. Without that wait, clicking a row would race the network. Then I click the cb_relationship checkbox on risk row 2 and need row 0 through Area19TestUtil.row. I pick index 2 rather than 0 on purpose: a mistake that always saves the first item, or saves the position instead of the id, will still fail the check.

For the check, I tap rl_content on the history row and grab the started NewCrownInfoActivity intent with Area19TestUtil.started. I read its "bean" extra as a NucleinInfoRes.NucleinInfoObj and compare highRiskElementId and drugDemandId, joined by a space, against "8503 8511". Putting both in one string makes a failure show both values at once. Those ids probably come from the stub server's list data for job 85, and I should confirm that in the stub before relying on them. It is also worth checking that the ids really are strings or print the way the expected text assumes. The class comment needs updating to describe the extra choices and the details check. I need the NucleinInfoRes import, and Intent, RecyclerView and assertEquals should already be imported, which is also worth checking.